In PngHeader, the tRNS transparent colour and the "has a transparent colour" flag are kept in fields called filterMethod and premultiplied. Those names describe other PNG concepts, so anyone reading the loader or writer is misled. The header should name them for what they hold. Behaviour must not change.

Right now PngLoader sees a tRNS chunk on a grayscale or truecolor image. It calls setPremultiplied(true) and stores the packed RGB transparent colour through setFilterMethod. PngImage reads the same pair back through isPaletted/getBorderWidth. When writePng runs, it copies them into header2 and uses them to build the TransparencyChunk. The code even has comments that explain "filter method carries the transparent color whenever premultiplied is set". That is a sign the names are wrong. PNG's filter method is a real IHDR field. A reader could easily assume this field feeds it and break transparency by "fixing" it. The header also already has a separate filterType. I'll rename the fields and their accessors to transparentColor and hasTransparentColor. I won't add a new field next to the old ones, because nothing uses filterMethod or premultiplied for their literal meaning.

The default of 0 and the boolean default stay as they are. Every caller in PngLoader and PngImage has to switch to the new accessors, and the explanatory comment can go. Other callers across the project still need a search. A test should check that a grayscale or truecolor PNG with tRNS keeps the same transparent colour and the same tRNS bytes after a load and write.